When login fails, for example because of a network problem, the app never tells the user. The error text, such as "网络异常，请稍后重试", should appear on the login screen. Without it, a failed login looks like nothing happened, and the user has no idea whether to retry.

In both failure callbacks of LoginActivity, the code builds errorMsg. It falls back to "网络异常，请稍后重试" when there is nothing better, puts it in the message data under "errorMsg", and sends it with what = 100. I still need to check handleMessage, but the symptom suggests that 100 has no branch that reads "errorMsg". The branch that reads it and shows the text is probably keyed on 10, so these messages are dropped or go down the wrong path.

I could add a case for 100 to the handler. That would leave two codes meaning "show this error", and they could drift apart. Sending 10 from both failure paths reuses the display logic that already exists. I need to confirm that 10 really reads "errorMsg" and does not also trigger a success action. Both callbacks must change together, or one failure path stays silent. A test should drive each failure callback and check that a message with what 10 arrives carrying the expected errorMsg, including the network-error fallback.